The shop category node's public fields are named category, level, key, flags and visible. They actually hold a tab id, an alignment, a caption, a font size and a selected state. The names mislead anyone building the tab and header drawing on top of them. The fields should say what they hold, and the sort index accessor should read like a getter.

Today ShopTreeNode copies five values from its constructor into public fields. Four are final: category, level, key and flags. The fifth, visible, is mutable. The node also stores the subcategory list by reference, so outside changes to that list show up in getChildren. The values are what the shop header needs to draw a tab: which tab it is, how it is aligned, its caption text, its font size and whether it is selected. The new tab and header sprites, and TabButtonData, already speak in terms of tabId, caption or text, fontSize and selected/active. Under the current names, every reader has to translate "flags" into a font size and "visible" into selection, and that translation is easy to get wrong.

I'll rename the fields and constructor parameters to tabId, alignment, caption, fontSize and selected. I'll keep their types and finality, so selected stays writable as visible was. I'm not replacing the node with TabButtonData, because the node also carries children, a label, tags, aliases and hints. I'll also rename sortIndex() to getSortIndex(). Since the fields are public, every reader of them, and every caller of sortIndex(), probably needs updating and still needs a look.

A test should pin down three things. Each constructor argument lands in the correspondingly named field. The children list is still the same object that was passed in. getSortIndex returns what sortIndex used to.